The session class builds its delegated-property metadata through helper types under the `unnamed` package with cryptic names (`bc0`, `c90`, `ft`). Nobody can tell what they do, and they tie the code to an internal shim instead of the Kotlin runtime. The property-reference array should be built from the standard Kotlin reflection API so the intent is clear and consistent with the rest of the codebase.

Right now `SeosReaderSession` fills its static `propertyRefs` array with `bc0.e(new c90(bc0.b(SeosReaderSession.class), name, signature))`, typed as `ft[]`. The shape matches the Kotlin compiler's pattern for a delegated property's metadata: a class lookup, a one-receiver property reference, and a registration call. The array presumably backs the `lazySession$delegate` lookup. Going by their use, `bc0.b` acts as `Reflection.getOrCreateKotlinClass`, `c90` as `PropertyReference1Impl`, `bc0.e` as `Reflection.property1`, and `ft` as `KProperty1`. I am switching to those real types and imports rather than adding local aliases or wrappers, because the same change is happening in `KeystoreCipher`, `ReaderConnectionImpl` and the app.ble property classes. The whole project should converge on one vocabulary.

The two encoded string arguments passed to `StringDecoder.decode` stay exactly as they are. Only the types and call sites around them change, so the property name and signature still resolve to the same values. Once all files are done, I should probably check whether anything still imports `bc0`, `c90` or `ft` before deciding what happens to them. A test should confirm that the class initializes and that the lazy session resolves through the delegate as before.